The summary list items for the submit screen don't compile against the current grid and binding code. They declare `spanSize` and a `String?` `tag` as overrides through FastAdapter's `IItem`, but the grid expects these on its own item contract. They also reference view-binding fields, such as `submitSummaryRowLabel`, that no longer exist in the row layouts. The summary rows need to build and keep their two-column span. Each row's tag should still follow its model, so the submit screen can read it when a row is tapped.

Right now `SubmitSummaryItem` extends `ModelAbstractItem` and also names `IItem<SubmitSummaryViewHolder>`. On top of that it overrides `spanSize = 2` and a read-only `tag: String?` that returns `model.tag`. The fragment's `SpanSizeLookup` casts items to `GenericItem` to read `spanSize`, which only makes sense if span size sits on a grid-specific contract. The `GridItem` interface in the `grid` package is that contract. So I'll implement `GridItem` in place of the redundant `IItem` declaration. The same swap goes into `LossRowItem` and `IconTextItem`, and the fragment's lookup casts to `GridItem`.

The tag override has to match the base type. FastAdapter's `tag` is a mutable `Any?`, so `val tag: String?` can't override it. I'll make it `var tag: Any?`, keep the getter returning `model.tag`, and give it an empty setter. That keeps the documented behaviour, where the tag follows the model. A no-op setter means FastAdapter or other code can't detach the tag from the model. A backing field would be the alternative, but it would go stale whenever `model.tag` changes. The catch is that callers now get `Any?`, so the fragment's click handler casts with `as? String` before checking for non-empty text. A non-String tag then simply submits nothing.

The layout's binding now exposes `titleView`, `valueView`, `iconView` and `statusIcon`. The view holder fields get remapped to those: label, subtext, icon and edit icon in that order. It's worth a look that each mapping matches the intended view in the layout. A test should check three things. `spanSize` resolves to 2 through the `GridItem` cast. `tag` reflects a changed `model.tag` and ignores assignment. A click on an enabled row with a non-empty tag calls `onTextSubmitted`, while a disabled row or an empty tag does not.